In the team-guess list, the pick counts on the add/remove buttons get mixed up when the RecyclerView scrolls and recycles rows. A count chosen on one row can show up on another row that reuses the same button. Picking on a different row may then fail to clear the earlier pick, or may clear the wrong button. Each row's buttons should always show that row's own pick count for its play method, whatever recycling happens. Picking on side A versus side B, or on another row, should cleanly replace the earlier pick. Users need this to trust what they are betting on.

Right now `chooseStatus` maps a play method id to a `Message` whose `arg1` is the pick count and whose `obj` is the `AnimShopButton` that holds it. `updateChooseStatus` decides ownership by identity: if `message.obj == animShopButton` it increments or decrements. Otherwise it zeroes the old button, invalidates it, and starts a fresh entry at 1 for the new button. `onBindViewHolder` re-installs listeners through `addOrDel` on every bind but never resets or restores the buttons' displayed counts.

That identity check is the root problem. RecyclerView reuses holders, so one button instance can display row 3 now and row 17 later. The stored `obj` then points at whatever row that button currently shows. Clicking the recycled button on a new row counts as "the same owner" and increments the old pick. Zeroing `message.obj` on a conflict can also wipe a count on a row that has nothing to do with the pick. Because nothing sets the count on bind, a recycled button keeps showing its old number too.

The fix is to identify the pick by the logical row, not the view. I'll store a row key in `message.arg2`, computed as position * 2, plus 1 for side B, so A and B of one row stay distinct. A new map, `buttonRows`, records which row key each button currently shows. A new `bindCount` method runs on every bind. It records the key and shows the stored count if the entry for this play method belongs to this row. Otherwise it shows 0. When the entry matches, it also re-points `message.obj` at the button now showing that row. That way a later conflict zeroes the right view. I considered using the adapter position alone, but it can't tell side A from side B. Keeping only view identity is what fails. Clearing state on recycle would lose the user's picks.

In `updateChooseStatus`, ownership becomes `message.arg2 == rowKey`, and `obj` is refreshed to the clicking button. On a conflict I only zero the old button if `buttonRows` says it still shows the old row key. If it has since been recycled to another row, its current display belongs to that row and must not be touched. A button that scrolled off without being rebound elsewhere still maps to its old key. Zeroing it is harmless, and the next bind of that row shows 0 anyway.

Edge cases: `buttonRows.get(animShopButton)` is unboxed into an int. This assumes every button is bound before it can be clicked, which holds because `bindCount` runs in `onBindViewHolder`. The key also assumes positions are stable. If items are inserted or removed without a full rebind, keys could drift, so that path still needs a look. `getChooseStatus` returns the live map, so callers that edit it should keep `arg2` consistent. The `buttonRows` map stays bounded, since only holder buttons are ever put into it.

A test should bind many rows so holders recycle, pick on one row's side A, and scroll until that holder is reused. The reused button should show 0, and the original row should show its count again when it comes back. Then pick side B of the same row, and the A count should clear. Finally, pick on a different row after the first row's button has been recycled. The recycled view's unrelated count should be left alone.